The audio reader's single-page ad view and several other screens still call helpers that are being retired: `StringUtil` for empty checks, `DensityUtils` for dp-to-pixel conversion, and `ShapeConfig` with `DrawableFactory` to build the ad button's rounded grey background. These need to move to the project's shared string and screen utilities so the old classes can eventually go away. The visible result must not change: same title and description joining, same logo and version-line rules, same 8dp card corners, and the same #F4F4F4 button with its corner radius.

This view currently does its empty checks with `StringUtil.isEmpty` in several places. It uses them to build the title, where title and description are joined with " | " and a lone description becomes the title. It also uses them for the button text, in `bindLogo` to choose between showing the icon and writing the source name after the label, and to hide the app version line when the version is empty. `DensityUtils.dp2px` sets the card's corner radius from `RADIUS_DP`. For the button background, the code fills a `ShapeConfig.Builder` with color "#F4F4F4" and a corner radius of `dp2px(buttonCornerRadius)`, then passes it to `DrawableFactory.create`. The logic is fine. The problem is its reliance on helper classes the project is moving away from.

Most of the work is mechanical. `StringUtil.isEmpty` becomes `StringUtils.isEmpty`, and `DensityUtils.dp2px` becomes `ScreenUtils.dp2px`. The same switch is happening in the bottom banner views and in the book comment and VIP list activities. Those activities also change their stat, navigation and `BaseActivity` override names, because that layer is being renamed at the same time. Before I rely on the new helpers, I still need to confirm that `StringUtils.isEmpty` handles null and "" the same way `StringUtil.isEmpty` does, and whether either one trims whitespace. If they differ, an ad with a blank description could start showing " | " with nothing after it, or a blank version could show the version line. I also need to confirm that `ScreenUtils.dp2px` accepts the argument types used here and rounds the same way. `setRoundCorner` and the banner corner fields take its result directly.

For the button background I could look for a `ShapeConfig` counterpart in the new utilities, but that only moves the dependency somewhere else. The drawable is just a solid color with uniform rounded corners. A platform `GradientDrawable` with `setColor(Color.parseColor("#F4F4F4"))` and `setCornerRadius(...)` does exactly that without any project factory. So I'll build it directly and drop the `ShapeConfig` and `DrawableFactory` imports here. There is one thing to check first: whether `DrawableFactory.create` added anything, such as a stroke, padding or state handling, that a bare `GradientDrawable` would lose. If it did, I have to reproduce it. Each view gets its own new drawable, so nothing is shared between instances.

The radius comes from `buttonCornerRadius`, which the branch shown sets to 12 before the background is built. I need to make sure every layout branch that reaches the background code has set a sensible value first, so the corners don't quietly come out square. `setCornerRadius` takes a float, so the converted pixel value is used as is.

Housekeeping: I'm adding the `Color` and `GradientDrawable` imports. The `Drawable` import stays, so I need to check whether anything else in the file still uses it, or it becomes an unused import. Once the callers here and in the other screens have moved, I can search for any remaining uses of `StringUtil`, `DensityUtils`, `ShapeConfig` and `DrawableFactory` before deciding whether the old classes can be deleted.

Tests should fix the title rules: "Foo" plus "Bar" gives "Foo | Bar", a description alone becomes the title, and title and description both empty give an empty title. They should check that `bindLogo` with an empty icon URL hides the icon and shows the label followed by " - " and the source name. They should check that an empty version hides `appVersionView` and a non-empty one shows it. Finally, they should check that the button background is a drawable with color #F4F4F4 and a corner radius equal to `dp2px(12)` for the branch that sets 12.